The signed-header name consumer in the auth interceptor, like many other callbacks in the project, implements an opaque short-named type, `f_2`, instead of RxJava's real `Consumer` interface. That makes the code hard to read and keep up. It should refer to the library type by its real name.

Right now `SignedHeaderNameConsumer` implements `h.b.d.f_2`, and its static `create(StringBuilder)` returns that type. It lower-cases each header name with `Locale.ROOT`, appends it to the builder with a trailing ';', and leaves the caller to strip the final ';'. The name `f_2` tells a reader nothing. Judging by its use, it is RxJava's `io.reactivex.functions.Consumer`. The sibling classes (`SignedHeaderValueConsumer`, the presenter consumers, `ActionConsumer`) use it the same way, so this is one rename applied across the project, not a local fix.

I'll change the import to `io.reactivex.functions.Consumer` and use that type in both the `implements` clause and the factory's return type. The accept logic and the builder handling stay as they are. A wrapper or an alias would only hide the real type again, so I won't add one. Callers that pass `create(...)` into `subscribe` or similar probably still type-check, but any that declare `f_2` explicitly still need a look. A test should check that names come out lower-cased and ';'-separated, independent of the device locale.